The background item binding cannot be driven the standard data binding way. Generic code that binds a view model by variable id through setVariable gets nothing for this layout. The class also does not line up with the library's usual field-change hook, where isSelected is typed as LiveData. Selection changes should reach it, and a generic bind should set the view model.

Right now BackgroundItemBindingImpl reacts to field changes through a public method with the unclear name l(localFieldId, fieldId, object). For slot 0, which is viewModel.isSelected, it casts the object to an unclear type, androidx.lifecycle.s_2. There is no setVariable override, so binding the WallpaperCategoryData view model by id falls through instead of reaching setViewModel. The sibling bindings (HomeButtonBinding, LodestoneTopicItemBinding, ColorSettingsBinding, CommandInputBinding) are moving to the library's names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, and a protected onFieldChange. This class has to follow, or the base class will never call its hook.

I override onFieldChange with the library's parameter order (localFieldId, Object, fieldId). The last two arguments swap places, so I keep the uses consistent and pass fieldId through unchanged. The cast and the onChangeViewModelIsSelected parameter become androidx.lifecycle.LiveData. That method still marks the binding dirty only when fieldId is 0. setVariable maps id 3 to setViewModel and returns false for any other id. I still need to check that 3 really is the generated id for viewModel. Other unchanged methods in this file that still use the old short names need a look. A test should check that setVariable(3, data) returns true and sets the view model, that an unknown id returns false, and that a LiveData change on slot 0 with fieldId 0 marks the binding dirty.